In the movie info dialog, tapping "More" under the overview changes the label but never expands the overview text, so users can't read the full description. Tapping it should expand the overview (and collapse it again), and the online movie test should verify that this works.

Today MovieDetailsViewModel.toggleOverview only flips toggleTextData between MORE and LESS. It never touches the view it receives. The overview is an ExpandableTextView, and its expanded state never changes, so the text stays truncated while the label claims otherwise. The fix is to cast the passed view to ExpandableTextView and call toggle() on it before flipping the label. The cast assumes whatever is bound to toggleOverview really is the overview view. That binding in the layout probably needs a look, because a click wired from the "More" label itself would hand over the wrong view.

In OnlineMovieTest, after the info dialog shows "The Show", I want to find the visible TextView whose text is "More", click it, and wait until some shown ExpandableTextView reports isExpanded. I'll use waitFor rather than an immediate assert, because expansion can be animated and isExpanded may become true only once the animation finishes. The test should pin that clicking "More" actually expands the overview, not just that the label text changes.